PopupAdapter and other RecyclerView code refer to RecyclerView members by unclear short names such as e_2 and a_4, not by the public AndroidX API. This makes the adapters hard to read and fragile to build against the library. They should use the standard Adapter class and its documented members.

PopupAdapter currently extends RecyclerView.e_2<RecyclerView.ViewHolder>. Its text and country bind paths attach click listeners through a field named a_4 on the holder. Both names are unclear. In context they can only be the adapter base class and the holder's root view, which the public API calls RecyclerView.Adapter and ViewHolder.itemView. I am swapping in those documented names. Wrapping or aliasing them would only keep the confusion going. Behaviour should not change: the listener bodies and the bound text and flag stay exactly as they are.

The same pattern shows up elsewhere. HomeAdapter needs the same base-class fix, and its ad holder uses a_4. CardAdListener also uses a_4. ProgramDetailFragment calls g, W and a_4.e, which map to addItemDecoration, removeItemDecoration and notifyItemRangeInserted. The fragment also builds PopupAdapter with SeasonSelectListener, and that is becoming ItemSelectListener. Other files probably need the same cleanup. For testing, a build against AndroidX should compile, and tapping a popup row should still reach the listener.